ResponseMapper still depends on home-grown reactive helper classes: a callable-backed single, a completed-completable singleton, and an error completable. The rest of the codebase is moving to the standard RxJava 2 types. These leftover dependencies duplicate library behaviour and keep an extra package alive. The mapper should rely only on RxJava's own operators, and its behaviour should stay the same.

Today ResponseMapper does two things here. For kind 0 it wraps the XmlNode in a MultiTaskCallable inside rxoperators.CallableSingle, so the work is deferred until subscription. For kind 1 it reads a status string. If the string is non-empty and its lowercase form starts with "ok", it returns CompletableComplete.instance. Otherwise it returns a CompletableError carrying a RuntimeException with the status text. These helpers look like thin copies of what RxJava 2 already ships. Other files are being switched the same way: ObservableFromCallable, SingleMap, DisposableHelper and AndroidSchedulers replace similar wrappers. So I'm swapping in SingleFromCallable, CompletableEmpty.INSTANCE and io.reactivex's CompletableError.

I'm using the internal operator classes directly rather than Single.fromCallable or Completable.complete() to stay in line with the neighbouring files and keep the change mechanical. The status check, the empty-string fallback and the error message stay as they are. Once nothing else imports them, the old packages can probably go, but that still needs a look.

A test should check three things. Kind 0 defers the callable until subscription. Statuses like "OK" and "okay" complete. An empty or other status fails with a RuntimeException whose message is the status text.